Helper code is spread over several same-named classes. There is a CommonUtils in the e, utils and util packages, plus NetworkUtils in e and util. Callers pick one almost at random, so it is hard to know which to import. We want one shared helper class that every activity uses, starting with HomeActivity's debug flag.

HomeActivity imports CommonUtils from the cn.obbetor.android.client.e package. It passes CommonUtils.debug to MobclickAgent.setDebugMode. Other activities import CommonUtils or NetworkUtils from e, utils or util for things like readAsset, clearLoginInfo, optString and isNetworkAvailable. The same helper name lives in several packages, and that duplication is the real problem. The fix is to move to a single AppUtil in the util package and switch every caller to it, instead of keeping per-package copies or adding forwarding shims.

Here the only use is the debug flag, so the edit is the import plus AppUtil.debug. I need to confirm that AppUtil exposes a static debug field. Its value should probably be the one the old e.CommonUtils had, or MobclickAgent's debug logging would change. Other call sites also move to AppUtil, and some get renamed methods such as fitListViewHeight and isGpsEnabled. The build should be the check: once no caller still references CommonUtils or NetworkUtils, those classes can be deleted safely.